When a game is reserved from a category row on the classification page, the device calendar reminder is not named after the game. The adapter never passes the game's name along, so the reminder's title and description come out without it. The reminder should carry the game's name, so the title reads as the game and the description reads like "仙侠世界11 - 30分钟后即将首发上线". Cancelling the reservation on that same row should also remove the reminder. A user who sees a bare reminder has no way to tell which game it belongs to.

Right now GameClassificationAdapter builds an AppInfo from each entity. It sets appid from e.app?.id, defaulting to 0L, and sets appstatus from newAppSubscription.state, using 6 when the state is 1. It never sets appname. Whatever writes the calendar reminder on reservation probably reads the name from that AppInfo, so it gets nothing. The fix is a single line: take appname from e.app?.name. I use name and not masterName. The response carries both, and what the reminder should show is the game's own name. The entity may lack app or a name, and then appname stays null, just as before.

The test harness is the larger job. StartSupport.hostCalendar currently returns nothing. Its provider answers every query with one untitled row, and its insert hands back id 1 for any URI. Its delete always returns 0. With that setup no test can check what was written or whether it was deleted. I'll have it keep event inserts in a map keyed by id, taking the largest key plus one, and return the map. A query on an events URI lists the stored events, while any other query still gets the single calendar row. Delete drops the entry whose id the URI names. I tell events from calendars by the first path segment, "events".

In the classification test, the first row's fixture gets a "name". I also check the second row's initial "已预约" label up front. Then the test reserves row 0 and confirms the subscription request carries appId=11 and subscriptionTypes=1. It waits for the calendar to hold an event and asserts that exactly one exists. Its title should be "仙侠世界" and its description "仙侠世界11 - 30分钟后即将首发上线". That description appears to be the name followed by the id. Last, the test cancels on the same row, row 0 and not row 1. It expects the subscription-cancel request and waits for the calendar to empty, which shows the cancel deletes the reminder written by the reserve.

One edge case is timing. The calendar write may happen after the label flips, so I wait on the map instead of asserting on it right away. Other callers of hostCalendar ignore the result, so they should keep working once it returns the map. One change they will see is that event queries now return only the stored events, not the untitled calendar row.